The launch dialog test that answers "no" to the quick-launch prompt is flaky. It answers the option pane from the test thread and only then goes looking for the "quicklaunch" arguments thread. If the answer ends that thread before it is found, the test fails with "the arguments did not run" even though nothing is wrong. The test should pass reliably whenever the behaviour is right.

Right now awaitArguments polls Thread.enumerate up to 200 times, 50 ms apart, looking for a thread named "quicklaunch", and joins it once it appears. In the "no" case the test first finds the option pane, then calls setValue on it straight from the test thread, and only after that calls awaitArguments. That is a race. The arguments thread probably finishes as soon as it gets its answer, so it can be gone before the lookup runs, and the test then fails with "the arguments did not run". Calling setValue off the event dispatch thread is also a problem for a Swing component.

I'll split the lookup out into argumentsThread, which returns the thread, and keep awaitArguments as a join on it so other callers stay the same. The thread is blocked on the question while the pane is showing, so looking it up before answering should always find it. After that I answer through SwingUtilities.invokeAndWait, using a final copy of the pane for the anonymous Runnable. Then I join with the same 30000 ms limit as before. Because fail throws, the added return null is never reached. The test should still check that "Command line" never appears in the output.